The report form's composed lambda looks up two screen pieces by names that ScreenComposables doesn't offer. One is the gap after the attachments' heading, the other a sheet's caption under its text. The form can't draw until both resolve, and they should look like the existing pieces.

ScreenComposables already has TopSpacer, which just delegates to SpacesKt.TopSpacer, and paragraph for a line of text with alignment, color, modifier and flag. report/ComposeLambda2 kind 0 calls a spacer by the name TitleLabel, and kind 3 calls a caption by renderCaption, with parameters in paragraph's order. Neither name exists here, so those calls have nothing to land on. The other pieces kind 0 needs, like the labelled field and the email field, are being supplied in their own classes. I only need these two.

I'll add thin static forwarders rather than rename TopSpacer or paragraph, since other callers probably use those names. Each forwarder passes every argument through unchanged: the scope, composer and changed for the spacer, and textAlign, changed, defaults, color, composer, text, modifier and flag for the caption. That keeps the look identical. A test should check that rendering through either name gives the same output as calling TopSpacer or paragraph directly with the same arguments.